The download-finished callback interface is named `Converter`, but it converts nothing. It only reports the saved file's path through `onDownSuccess`. The name misleads anyone wiring up downloads in the request builders. It should be renamed to say what it does, and every use should follow.

Today `RequestBuilder` keeps a `converter` field and a `setConverter` that take an `app.net.retrofit.Converter`. That interface's doc says it receives the saved file's path on a finished download, and its only method is `onDownSuccess(response: String?)`. The same type runs through `RestClientBuilder.successCallback`, `RestClient`, `DownloadHandler`, `SaveFileTask` and the anonymous object in `RetrofitHttpEngine`. Because the type name suggests response mapping, it is easy to confuse with `ResponseMapper`.

I'm renaming the type to `DownloadSuccessListener` and updating every import and declared type. The method signature stays as it is, so implementations keep compiling once their import changes. In `RequestBuilder` I'm leaving the `converter` field and the `setConverter` name alone for now. Renaming those would break callers, and that decision can wait for a separate pass. Other unusual names here, like `interceptor` typed as `FailureListener`, probably need a look too, but they are out of scope. Nothing changes at runtime. Building the project is the main check, plus a test that a download success still reaches the `onDownSuccess` callback with the saved path.